The start-screen permission tests don't check the flow users actually go through. The "granted" test asserts the allow-permission label is hidden, but the label was never shown, so that check proves nothing. The "denied" test hides the label by hand before answering, instead of checking that it starts hidden after launch. I want one test that follows the real path: launch, deny, see the toast, label and settings, tap the label to be asked again, then grant. Granting must hide the visible label, turn on the location layer and show the location-services dialog.

There are two separate tests right now. The granted-permission test launches `MainActivity`, checks that the request used code 2000, turns off the GPS and network providers, grants and answers `PERMISSION_GRANTED`. It then asserts that `txtAllowPermission` is `GONE`, that `googleMap.isMyLocationEnabled()` is true, and that the latest alert dialog is showing. The label was probably never made visible in that test, so the `GONE` check would pass even if the granted handler never touched the label. The denied-permission test sets the label to `GONE` itself before answering `PERMISSION_DENIED`. That hides whatever state the activity really starts in. It then checks the toast text, that the label is visible, the settings intent, and that tapping the label makes a new permission request.

I'll merge the two into one scenario that follows what a user does. After launch I assert the request code and that the label is `GONE`, in place of forcing it. Then I deny and keep the existing checks on the toast, the label, the settings intent and the re-request on tap. Only after that do I disable both location providers, grant, and answer `PERMISSION_GRANTED`. Now the final `GONE` assertion means something, because the label was visible just before. It checks that a grant after a denial hides it again. The location-layer and dialog assertions carry over unchanged.

I could instead keep two tests and make the granted one show the label first. But that would be one more hand-set precondition, which is the problem with the denied test now. Chaining the steps tests the real transitions. The cost is that a failure early in the chain hides the later checks. I accept that because the steps depend on each other. Only this test file changes. The activity code stays as it is, and the launch, grant and answer helpers are reused.